The compose UI code is hard to read because shared helpers have single-letter names. Examples are ComposeDefaults.a, ComposeSpacing.a, ModifierPaddingFactory.c and g, PaddingModifiers.c and d, and SpacerComposable.a. Content lambdas also return a custom EmptyComposeResult where plain Kotlin Unit is expected. Give these descriptive names, return the standard Unit value, and keep behaviour identical.

In OnClick's invoke, the remembered DeviceAddAction is rebuilt when the inputs change or when the remembered value equals the sentinel ComposeDefaults.a. The "+" label is padded through ModifierPaddingFactory.c on ComposeSpacing.a, and the method returns EmptyComposeResult.a. None of these names says what the thing is. The sentinel is the composer's "nothing remembered yet" marker, so I'm calling it EMPTY. ComposeSpacing.a is the base modifier singleton, so INSTANCE. Since c takes a single 8.0F, it pads all sides, which makes it paddingAll. The lambda implements Function2, so it should return kotlin.Unit.INSTANCE directly, which means adding the kotlin.Unit import here.

I'm renaming the declarations, not wrapping them in aliases, so there is only one name to grep for. Because of that, every call site has to move at the same time. DeviceStatusUtils, AccessStateContent and DevicesLambda use g as padding, PaddingModifiers.c as fillMaxWidth, d as height and SpacerComposable.a as Spacer, and other callers probably exist too. The argument order and the numeric values stay exactly as they are. A compile check plus an existing UI test of adding a device should confirm that the remember/recompose behaviour hasn't changed.